When a local review sync fails in the background task, the exception currently goes both to our error reporter and to a separate analytics SDK. Every failure is recorded twice in two places. I want sync failures reported through the error reporter only, with the task still finishing normally as false.

In LocalSyncTask's background work, the call to ReviewSyncManager.getInstance(context).sync(this) sits in a try block. Any Exception is caught and then passed to ErrorReporter.report and also to Analytics.logException. After that, success stays false and is returned. The double call means the same failure reaches two sinks. This call is the only reason the file imports com.analytics.core.Analytics. I am dropping that call and the import rather than sending ErrorReporter's output on to analytics. ErrorReporter is already the project's reporting path, so it should be the one place for this.

The behaviour that matters does not change: exceptions are still caught, reported once, and the task returns false. I will reword the comment so it no longer says "logged". Other places probably still call Analytics.logException and need a look as part of the same cleanup. A test should force sync to throw, then check that the task returns false and that ErrorReporter.report gets the exception exactly once.